Tests that need the home activity each repeat the same steps: launch the app, advance the clock by two seconds, then take the next started activity. This sequence is copied wherever a test reaches the home grid, so any change to the startup delay must be edited everywhere. A single shared way for tests to reach the home screen is wanted.

In this test, guidesIntent calls Device.launch, then Device.pass with a two-second Duration, and then casts Device.next's home_gv view to a GridView so it can click item 0. The two-second wait is probably there to let the launch or splash activity forward to home, so the test hard-codes timing it shouldn't have to know. Other tests probably repeat the same three calls. I'll move the sequence into the Device helper as a method named home that returns the home activity. guidesIntent then just calls Device.home() before clicking. Once that's done, this file no longer uses java.time.Duration, so its import goes.

I need to check the other test files for the same launch/pass/next pattern and switch them over too. The helper has to keep the same ordering and the same two-second pass. Otherwise guidesIntent could fail to find home_gv, or getNextStartedActivity could return something other than the guides intent. The existing guide tests should pass unchanged after the refactor, and that is what shows it worked.